When a bookmark is added or removed while the book's saved bookmark file is still loading, the edit is silently dropped. Users lose bookmarks they just made. Edits made during the load should be kept, applied once the load finishes, and saved to disk.

Right now `addBookmark` and `removeBookmark` just return when `this.bookmarks` is null, which is the state while the saved file is being read. Any edit made in that window vanishes and never reaches the file. The store already has a `pendingTasks` queue and a `syncState` that is `PROCESSING` during background work. So rather than blocking the caller or building a separate buffer, I queue the edit behind the load. It becomes a Runnable that re-enters `addBookmark`/`removeBookmark` once the list exists. The enqueue is synchronized and runs only when the bookmark is non-null and the state is `PROCESSING`. Otherwise the edit is still dropped, as before.

The task has to cope with a failed load that leaves no list. In that case it skips the edit. Either way it sends handler message 4 in a finally block, so that the queued write after it still runs. I still need to check that the handler treats code 4 that way. For the test, I make the saved file a fifo so the load blocks. I add a bookmark during the load, then release the pipe. The test should show one bookmark in memory and one after reopening the store.